When a text sheet is generated with element type background colors turned on, every colored cell currently gets its own brand-new cell style in the workbook. On reports with many text rows the style count balloons. This makes files larger and slower, and it risks hitting the spreadsheet format's limit on distinct cell styles, which can break or corrupt the output. Cells that share the same element type color should share one style, so the number of styles grows with the number of distinct colors and not with the number of cells.

Today setElementTypeColour looks up the element type for the referenced text document and takes its getRGBColor(). If there is a color, it calls createCellStyle() on the workbook, copies the shared solid color style into it with cloneStyleFrom, and sets the fill foreground to an XSSFColor built from that RGB value. It does this for every single colored cell. The existing comment admits that the workbook's style count grows with the number of such cells. The copy itself is correct: changing the shared solid style would recolor every cell that uses it. The waste comes from making a fresh copy each time, even when the color has already been seen.

The straightforward fix is to memoize per color. I'll keep a Map<Color, XSSFCellStyle> in the generator. On a lookup miss I create, clone and fill the style as now, then store it; on a hit I reuse it. java.awt.Color has value-based equals/hashCode, so two element types with the same RGB color correctly share a style. I'm not keying by element type, because several types may share a color and that would make duplicate styles again. Nor am I trying to dedupe styles across the whole workbook: a per-generator map is local and easy to reason about.

The important edge case is lifetime. Styles belong to a specific workbook. The generator can be reused for repeated report configuration, as the clone comment in generate shows. So a cached style must never leak into a different workbook, where it would be invalid. I'll clear the map at the start of generate. That probably also covers generating several text sheets into the same workbook: it re-creates one style per color per sheet, which is still bounded. The fallback branch, with no element type or no color, keeps using getSolidColorCellStyle() unchanged. I'll update the Javadoc to say copies are reused per color and drop the comment about growth.

A test should generate a text sheet where many rows share a few element type colors. It should assert that the workbook's cell style count increases by the number of distinct colors, not by the number of rows. It should also check that each cell's fill color still matches its type and that the shared solid style is untouched. A second generate into a fresh workbook should produce valid styles from that workbook rather than reuse ones from the first.